The picture-view contract ManguoPic takes its tag-click listener as a TagClickListener from the common listener package, while its close listener already uses the common interfaces package. Tag-click handling should use the shared click-callback type from the interfaces package so callbacks stay consistent.

Right now ManguoPic declares setOnCloseListener with CloseCallback from cn.com.norvarex.common.interfaces, but setTagClickListener takes a TagClickListener from cn.com.norvarex.common.listener. Callers therefore depend on two callback packages for one view contract. I want tag clicks to go through ClickCallback in the same interfaces package as CloseCallback. The simplest move is to change the parameter type and the import, keeping the method name setTagClickListener and the parameter name so call sites only need a different argument type. I am not adding an overload that also accepts TagClickListener, because that would keep the split alive.

Every class implementing ManguoPic has to change its setTagClickListener signature, and every caller passing a TagClickListener has to pass a ClickCallback instead. I still need to check that ClickCallback's method gives tag handlers the data they used to get from TagClickListener. A compile of all implementers and callers, plus a check that a tag click still reaches the registered callback, should cover it.